Some angles in the code are written as bare float literals: 6.2831855f in NightScene's noise octaves, and -1.5707964F for the quarter-turn rotation in Render2D. Readers have to recognise these numbers as 2π and −π/2. The angles should read plainly as multiples of π, with behaviour left unchanged.

In NightScene, the octave loop picks a random phase p[i] in the range 0 to 6.2831855f. The horizon loop then feeds u * f[i] * 6.2831855f + p[i] into class_3532.method_15374, which is probably a sine, weighted by a halving amplitude. The constant appears twice. Its meaning as one full turn is only implied by the surrounding arithmetic. Render2D has the same problem: it rotates the pose by -1.5707964F to draw a gradient on its side.

I'm writing these as (float) (Math.PI * 2) and (float) (-Math.PI / 2). That keeps them as expressions at the point of use. A shared named constant would add a new symbol just for two files. Math.PI * 2 and -Math.PI / 2 are exact in double, so casting them to float should give the same float values as the old literals. The noise and the rotation should therefore stay numerically the same. A test could check that the float casts equal the old literals bit for bit. It could also check that a seeded noise row is identical before and after the change.